ViewInflater is meant to inflate adapter rows, but it also holds an unrelated stringBuilder helper. Fragments and holders call it for plain string construction. This couples unrelated classes to an inflation utility and muddies its purpose. Callers should build strings directly, and ViewInflater should do only inflation.

Right now ReminderPreferencesFragment writes the "after" and "notices" preferences by calling ViewInflater.stringBuilder("") and appending reminders.getAfter() and reminders.getNotices(). DisplayCutoutHolder.toString uses the same helper with a "DisplayCutoutCompat{" prefix. The helper only returns a new StringBuilder from its argument, so it adds nothing. Its only effect is to pull these classes onto a layout-inflation utility. I'll replace each call with new StringBuilder(...) using the same starting string. That keeps the stored preference strings and the toString output exactly as they are. Then I'll delete stringBuilder and reword the ViewInflater Javadoc so it describes inflating adapter rows.

I'm not swapping in String.valueOf or concatenation, because keeping StringBuilder makes the edit purely mechanical. Other callers of stringBuilder will fail to compile once it is deleted, so I still need to search the project for any I haven't covered. A test should check that the saved "after" and "notices" values match the string form of the getters.